The user-group admin tests, like the other screen tests, press buttons by calling performClick directly on a view that was found. That skips what a real finger goes through. A hidden, disabled or covered button still "works", and a click that doesn't route like a touch can't fail. So these tests can pass on a screen a user couldn't actually operate. Every tap in these journeys (title edit, save, pledge agree, carpool choice) should go through the app as a real tap would, so a broken screen fails the test.

Today the admin test opens the group title editor by calling performClick on tittle_edit_image. It saves the dialog by calling performClick on status_save_button. The carpoolHome helper clicks agree_button on the pledge fragment and carpool_title_rl on the onboarding preference fragment the same way. performClick runs the click listener no matter what state the view is in. It doesn't check whether the view is shown, laid out, enabled or reachable. It also doesn't deliver a touch, so nothing checks whether a real press would land on that view.

The shared test harness AppRun already drives these journeys with signIn, idle and waitFor. So I'll route each press through AppRun.tap(view) rather than check visibility inline at each call site. That keeps the rule in one place, and every test that presses a view gets the same behaviour. I'll keep the view lookups as they are and only wrap them, so the change reads as a direct swap. The other screen tests (group chat, start location, the carpool onboarding copies) need the same swap. Otherwise the suite would mix real taps with bare clicks. What tap itself checks and delivers still needs a look.

Some edge cases need care. The save button lives in a Robolectric ShadowDialog window, not the activity. The chat button lives in the action bar's custom view. So tap has to work on a view in any window. The existing waits and checks still hold after each tap: the "Group updated" toast, the carpool home destination, and the server name check. If a tap now fails because a view isn't really reachable, that's the point, and the test should say so rather than be loosened.